The media and quick-settings update task no longer lines up with the classes it works with. The carousel now holds its stack as a DismissibleStackView rather than the old scroll layout. Each player is now a MediaPlaybackManager whose view holder is reached through `deviceManager`. The tile host also exposes its adapter and its loaded state differently. As a result, the task does not build against the rest of the media code. It should compile against the current types and keep its behaviour exactly as it is: moving a player to the front, deferring the move on a stack change, and loading tiles.

Today the task switches on `kind`. In case 0 it takes the carousel controller as owner and casts the payload to MediaControlHolder. If `flag` is false it returns at once. Otherwise it reads the player's TransitionLayout through `viewHolder`. Depending on state, it does one of two things. It can defer the move by registering the controller's `snapAction` with the stack's `changeListeners`, only if that listener is not already present, and setting `needsUpdate`. Or it can remove the player view from `mediaContent` and re-add it at index 0. Case 1 hands the tile list to the host's adapter, calls `updateTiles`, and then stores `flag` on the host.

The cause is purely a type mismatch after neighbouring classes moved on. MediaCarouselController now declares `stackScrollLayout` as a DismissibleStackView, and MediaSnapAction implements DismissibleStackView.StackChangeListener. MediaPageController and ViewInsertTask already treat players as MediaPlaybackManager and read the holder from `deviceManager`. They also read the layout from the holder's `player` field. So this task must cast the payload to MediaPlaybackManager and read `deviceManager` wherever it now reads `viewHolder`. The local stack variable and the listener list need to be typed against DismissibleStackView, and the StackScrollLayout import goes away. I am keeping the local variable names as they are to avoid churn. The names `mediaControlHolder` and `stackScrollLayout` are slightly misleading now, but renaming them is a separate concern.

For the tile case, the explicit cast on `customizeTileHost.adapter` suggests the field used to be loosely typed. I expect it is now declared as CustomizeTileAdapter, so the cast can go, but I still need to confirm that in CustomizeTileHost. The loaded flag there is probably now called `finished` rather than `tilesLoaded`, and that also needs a look before I rely on it. The order matters and must stay as it is: the adapter receives the list, then `updateTiles` runs, and only then is the flag set. Otherwise an observer of the flag could see stale tiles.

I also need to check that DismissibleStackView really exposes a public `changeListeners` ArrayList of its StackChangeListener type. The `contains` guard is what keeps repeated deferrals from stacking duplicate snap actions. Null handling stays the same. A missing `deviceManager` yields a null view, and `removeView` and `addView` then receive null, which is the existing behaviour. A null stack simply skips listener registration but still sets `needsUpdate`. The default branch, which handles the DismissibleStackView owner, is untouched.

A test should pin down a few behaviours. With `flag` false, case 0 must leave `mediaContent` unchanged. When the move is deferred, the snap action must be registered exactly once across repeated runs, and `needsUpdate` must become true. When the move is immediate, the player's `player` layout must end up at index 0 of `mediaContent`. For case 1, the adapter must hold the new list and have refreshed before the host's flag reflects `flag`.